On the lock's key and unlock-record screen, the keys list and the unlock-records list share one set of paging state. Loading or refreshing one list resets where the other continues from. After someone scrolls through keys and then asks for more unlock records, the wrong page can be requested, or "no more pages" can appear too early. The same happens the other way round. Each list should page on its own, so that loading more of one never changes where the other continues. The class comment should describe this separate behaviour.

Right now `KeyRecordPresenter` holds a single `nextPage` and `totalPages`, both starting at 2. The unlock-record "load more" path, `loadRecordPage(lockId)`, checks `nextPage > totalPages` and shows `showNoMorePages()` when it is true. Otherwise it asks `getLockUnlockRecordsPage` for `nextPage`, then writes `nextPage` and `totalPages` back from the response's `Pagination`. The initial unlock-record load, the one that ends in `showUnlockRecords`, also overwrites those two fields. The key-list paths probably read and write the same fields. The class comment and the field comment both say outright that the state is shared. So one list's pagination leaks into the other: the page number sent to the server and the stop condition both depend on whichever list loaded last.

The fix I'm making is to give unlock records their own pair, `recordNextPage` and `recordTotalPages`, with the same starting value of 2. Every record path then uses only that pair. The existing `nextPage`/`totalPages` stay in place for keys, and their comment changes to say so. I could build a small paging-state object per list, but two ints per list matches how the class is written now. It also leaves the key-list code alone. The total-pages calculation stays the same: divide `total` by `perPage`, then add one when there is a remainder. I'm only pointing it at the new fields.

I need to update both places that touch record paging, the load-more `onNext` and the initial-load `onNext`. If I miss one, the bug comes back in half-fixed form. I also need to check that no other method in the class still reads `nextPage` for records. A `perPage` of zero would still divide by zero, as it does now. I'm not changing that here.

A test should load the key list with pagination that says it is on its last page. After that, loading more unlock records should still request the page that follows the record pagination, and it should not show "no more pages". The reverse should also hold. Loading records up to their last page should make a further record request show `showNoMorePages()`, while key paging carries on unaffected.